The anonymous profile presenter still references the old locations for the user profile entity and the login screen. Those classes have moved: the entity into the business persistence account package, and the login activity into the UI login package as the legacy login screen. The presenter must compile against the new layout, and the register action must still open the same login flow.

Right now AProfilePresenter imports UserProfileEntity from the dao model package and LoginActivity from the login package. When the user clicks register, onRegisterClick starts LoginActivity.createIntent(context, true, false). The project is reorganising packages. The entity now sits under business.persistence.account, and the existing login screen lives under ui.login as LoginActivityOld, so the old imports no longer resolve. The sibling presenters and views, PProfilePresenter and AnonymousProfileView, are being moved to the same classes.

I am only repointing the two imports and swapping the class in the register click. I keep the same createIntent arguments, true and false, so anonymous users still reach the register-oriented login flow. I am not redesigning anything here. A test should pin down that the register click starts the intent built by LoginActivityOld.createIntent with those flags. I should also check that other users of the old packages in this module have been updated.